The organization screen still goes through the old static view helper object for hiding the loading spinner and converting dp to pixels. It also uses the old toast call name and an array-style argument to the activity launcher. The project is moving to shared, idiomatic Kotlin helpers in the util package, and other screens are being switched at the same time. This screen should follow the same conventions so the old helpers can eventually be dropped. The screen must look and behave exactly as it does now: same spacing, same spinner behaviour, same toasts, same launch extra.

Right now OrganizationActivity calls ViewUtils.dp for the item spacing in the info list's SpaceItemDecoration (0 and 16 dp). It calls ViewUtils.gone to drop the progress bar once showOrganization runs, and ToastUtils.showToast both for the clipboard confirmation and for status messages. Its launch helper hands ActivityLauncher.start an arrayOf with the single "ID_ORGANIZATION" pair. The ticket list, photo preview and gas station screens are moving off ViewUtils in the same sweep, toward top-level dpToPx and show/hide extensions in com.priravik.driver.util. If this activity stays behind, it keeps the old object alive.

I'll import dpToPx and hide from the util package and drop the ViewUtils import. The progress bar becomes findViewById<ProgressBar>(...).hide(), and both toast calls switch to ToastUtils.show with the same arguments. For the launcher I'll spread the array with *. That only compiles if start takes a vararg of pairs, so I should confirm its current signature rather than assume it. I could have kept a local wrapper around ViewUtils, but that would defeat the point of removing it. Spreading the existing array keeps the edit minimal, though passing the pair directly would be cleaner.

The one real semantic risk is gone versus hide. Elsewhere ViewUtils.hide maps to hide(), but here the old call is gone. I need to check whether the new hide() sets GONE or INVISIBLE. If it is INVISIBLE, the spinner would still reserve space in the layout and the toolbar title area might shift, so this needs a look before I commit to it. I also need to confirm that dpToPx rounds the same way ViewUtils.dp did, so the 16 dp spacing keeps its pixel value. The clipboard branch still copies item.title, and request code 207 still ties to onActivityResult. Neither is touched.

A test should pin down a few things. Launching via Starter.launch must put ID_ORGANIZATION into the intent with the given id. After showOrganization the progress bar must no longer be visible and must not take space. The decoration offsets must equal the dp-to-px values for 0 and 16. Copying an account number must still raise the clipboard toast.